The anonymous uin is written as a bare literal, 999, in several places: the push handling in RequestManager and the logoff, heartbeat and push-register requests. This makes the meaning unclear and lets the copies drift apart. Every check should refer to one shared, named definition of the anonymous uin.

In RequestManager, an incoming push is handled only if WnsBinder.Instance.bizServantFor returns a servant for the message's uin or for 999L. The request classes compare uin against 999 or 999L to pick the "anony" command variants. Each site carries its own copy of the number, with a comment explaining it. Nothing ties them together, so changing the anonymous uin, or getting one site wrong, would make push delivery and the command choice disagree without any warning. I am pointing every site at Const.Login.AnonymousUin in com.tencent.wns.data.Const, which each file imports. I would rather use the existing constants class than add a helper such as an isAnonymous method, because a helper would not help the bizServantFor lookup, which needs the value itself.

PushRegisterRequest compares against an int literal, 999, and not a long. That is probably fine, but I still need to check that the constant's type compares correctly with a long uin. Behaviour should stay the same. A test should confirm that uin 999 still selects the wns.anony.logoff, wns.anony.heartbeat and wns.anony.register commands, that other uins still get the normal ones, and that a push arriving while only an anonymous servant is registered still takes the push branch.